The optimizer settings screen has two small readability problems. In onCreate, a local variable named intent only shadows the activity's own intent property. The quality slider's value-changed callback also uses an unclear single-letter parameter name. Both should read clearly, and the screen must behave exactly the same.

In onCreate, `val intent = intent` copies the activity's intent property into a local of the same name. The only use right after it is `intent.extras`, which Kotlin resolves to the activity's getIntent() with no local needed. The copy adds nothing and is likely to draw a shadowing warning, so I drop it and let `intent.extras` read the property directly. The bundle it produces stays the same.

In the DiscreteSeekBar.OnValueChangedListener passed to slider1, the override takes `i: Int`. That name says nothing about what it holds. I rename it to `value` and use it for both compressProgress and the compressImage call. Kotlin allows an override to use a different parameter name from the interface, though the compiler may warn when names differ. It still needs a look whether the interface itself names this parameter `value`. Nothing else in the file depends on either name, so no other edits are needed. Behaviour does not change, so a quick check that moving the slider still updates compressProgress and recompresses the image is enough.